Several booking-related screens refer to resources by hard-coded numeric IDs, for example in the supported-cities callback that colours the "nearby" filter and sets its arrow. These numbers break silently whenever resources are regenerated. Every reference should point to the named resource instead, so the UI keeps working and can be read.

When the supported cities load, SupportCitysObserver fills activity.cityNames, sets nearByTv's text colour through ContextCompat.getColor with the literal 2131099718, and sets nearByArrow's background to the literal 2131492968. It then stores the list and calls showFilterPopup. Raw integers like these only match the current generated R class. If resources are added or reordered, they can point at the wrong colour or drawable, or at nothing, and give no compile error. In BookingDetailMessageActivity and CommentOrderActivity the same colour number corresponds to R.color.right_tv. I judge that the arrow number is R.mipmap.icon_orange_up, the orange "up" icon that fits an open popup. Both mappings still need checking against the generated R before I rely on them.

The fix is to import com.torvivo.home.R and use the symbolic names. I'd rather not keep the numbers and add comments, because that still breaks on the next resource change. The other activities need the same treatment, including their ButterKnife @BindView and @OnClick IDs and their setContentView layouts. A useful check is that the project compiles and that opening the filter popup shows the orange colour and the up arrow.